The expression simplifier and the rewriters around it type every operator and relation value as `t.s_2`. That name says nothing about what the value is, and it ties the code to a type that is not the standard Scala enumeration value. `Ops`, `IntRelations` and the sort singletons are plain Scala enumerations, and the code should say so: these values should be typed as `scala.Enumeration.Value`. The point is that a reader can see what `junctor()`, `relation()` and `op()` return, and the code builds against the standard library. Simplification and rewrite behaviour must not change.

In this simplifier, whenever a `SeqNode` is taken apart, the result of `binary.junctor()` goes into a local of type `t.s_2`. The relation of an `IntFormula` is stored the same way. `matchesOperator` takes `t.s_2` as its parameter and for its expected value, choosing `Ops.MODULE$.or()` when `isLeft` is true and `and()` otherwise. Each of these values is then only compared with `equals` against a constant from `Ops` or `IntRelations`, such as `and`, `or` or `eqZero`. Nothing here depends on the type being anything more specific than an enumeration member.

The underlying need shows in `RewriteSorts`. It extends `t.l_2` and fills its fields with `this.k()`. That is exactly the shape of a Scala `object` extending `scala.Enumeration` and calling `Value()`. Why the names look like this is unclear. What matters is that `t.s_2` stands for `scala.Enumeration.Value`, so every place that names it should use the real library type. I am changing the types, not the logic. I am not adding a local alias or a wrapper class. That would keep an extra name alive that no one could place, and the callers on the Scala side already hand back `Enumeration.Value`.

The edge cases sit in the comparisons. `matchesOperator` keeps its null-guarded form, `op == null ? expectedOp == null : op.equals(expectedOp)`. The rewriters keep theirs as well, such as `plus == null ? op == null : plus.equals(op)`. Equality on enumeration values compares the owning enumeration and the id, so comparing against the singleton constants keeps working as long as both sides come from the same enumeration instance. In `RewriteSorts`, `MODULE$` is still assigned before the three `Value()` calls. Any code those calls reach therefore still sees the instance. I'll update that class's comment so it no longer mentions `k()`.

This can't be done in one file. `TriggerMergeRewriter` (its locals and `canMerge`) has to move together with this one, and so does `NegationPushRewriter` (its `op`, `plus` and `minus` locals). `RewriteSorts` changes its superclass and its three accessor types. I still need to check that `SeqNode.junctor()`, `SeqNode.op()`, `IntFormula.relation()` and the `Ops` and `IntRelations` accessors all declare `scala.Enumeration.Value`. If any still declares `t.s_2`, the assignments will not compile. I'll also search for any other remaining references to `t.s_2` or `t.l_2`.

Tests should confirm that behaviour is unchanged. An `and` with a true `BoolLit` on the left should still simplify. An `eqZero` formula over an `IntLit` should still be recognised. `matchesOperator` should accept `or` when `isLeft` is true and `and` when it is false. A positive trigger over `plus` should still split through `NegationPushRewriter`. `canMerge` should still be true only for `plus` with `PosTrigger` or `minus` with `NegTrigger`. The three `RewriteSorts` values should be distinct and non-null after class initialisation.